The event consumer dispatches on an index and, in several branches, reads a static field from a fragment class (its delegated-properties array or a default flag) into a local variable that is never used. Each branch otherwise does the same thing: it checks that the callback is non-null and invokes it with the received object. These dead reads make the branches look like they differ when they do not, and they tie the consumer to fragment classes for no reason. The wanted outcome is that behaviour stays as it is, without the pointless field reads.

In FragmentEventConsumer, the accept switch has branches such as case 4, 6, 7, 8, 10, 11 and the default that each start by loading a static from a fragment class. Examples are PortfolioFragment.$$delegatedProperties, SpotFragment.$$delegatedProperties and WithdrawSummaryFragment.DEFAULT_FLAG. The value goes into a local, and nothing reads that local. After it, every branch runs the same two steps: checkNotNullParameter on function1 with "$tmp0", then function1.invoke(obj). So the read has no visible use. Its only possible side effect is triggering the fragment class's static initialisation, and the consumer almost certainly does not rely on that. I'd still like to confirm that none of those static initialisers do work someone depends on.

The fix is to drop those locals and keep the null check and the invocation exactly as they are. One alternative would be to merge all the identical branches into a single path. That would be tidier, but it changes the switch shape more than this cleanup needs. The index is also kept on the consumer, so I'll leave the structure alone. The same pattern shows up in FragmentEventConsumerTwo, ConsumerCallback, LazyViewModel and KeyboardDismissEditorListener, so those get the same treatment. In FragmentEventConsumerTwo, dropping the WebViewFragment$onViewCreated$8 read leaves its import unused, so the import goes too. In this file I should also check whether any imports become unused once the reads are gone.

A test should pin down that, for each index including the default, accept calls the callback exactly once with the same object, null included. It should also check that a null callback still fails the "$tmp0" check.